The Robolectric tests have two rough edges. The offline helper takes a boolean, but passing true does nothing, so the call reads as if it could bring the network back when it cannot. Also, several tests across the news, feed and favourites suites repeat the same steps to long-press a list row, pick the first context-menu item and idle the looper. I want the offline helper named for what it really does, and that long-press step written once and shared by all three suites.

Right now `setOnline(boolean)` in NewsTabsTest only acts when `online` is false: it clears the active network info on the shadow ConnectivityManager. Every caller passes false, and that includes the ones in FeedAndWebPageTest and FavouritesAndMenusTest. I could make `true` do real work, but nothing needs that, and I'd rather not keep a parameter that invites a call that silently does nothing. So I'm replacing it with a no-argument `goOffline()` that always clears the network info, and updating all three call sites.

The context-menu sequence appears in NewsTabsTest, FeedAndWebPageTest and FavouritesAndMenusTest: `showContextMenuForChild` on the row, grab `ShadowAlertDialog.getLatestAlertDialog()`, `clickOnItem(0)`, then `idle()`. I'll add `longPress(ListView, int)` to AppTestBase next to `idle()`. It does those steps and returns the menu dialog. Returning the dialog matters because NewsTabsTest checks the first item's label ("Add to my favourites") after the click. The menu object stays valid for that check, so moving the assertion after the click is fine. FavouritesAndMenusTest reads the latest dialog again afterwards to see the confirm dialog ("Delete this favourite?"). That still works because the helper idles before returning. The tests must keep asserting the same toasts and saved records, so behaviour stays pinned and only the wording changes.